The base showAd always hands a null NativeViewConfig to the cached ad. A self-render native express ad cannot be drawn without its view config, so callers that hold one have to repeat the cache lookup themselves. The base show path should be able to carry that config.

Right now EAAdvertBase.showAd looks up the cached ad for posId through AdServiceFactory.getCachedAd. If there is an entry, it calls fetchAd with the cached ad type and platform and a hard-coded null for nativeViewConfig. That differs from the load paths. Because of it, EASelfNativeExpressAd overrides showAd and copies the cache lookup and fetchAd call just to pass its own config. Two copies of the show logic can drift apart.

I'll add an overload of showAd that takes a NativeViewConfig. The existing five-argument method stays for other ad types and delegates with null, so their behaviour does not change. The self-render facade can then call the overload with its config, and its AdCacheObject and AdServiceFactory imports can go. I'm keeping the existing semantics: when nothing is cached, nothing happens and no callback fires, and exceptions are still swallowed. A test should check two things. Showing a cached self-render ad draws it with the config. Showing with no cache entry stays silent.